Token keys handed out by TokenStore are built from a short random string plus the milliseconds elapsed since startup, so part of every key follows the clock. Keys should come entirely from a strong random source, and the session token manager should do the same.

Today each Token gets its key at construction from FileUtils.randomString(5) with the difference between System.currentTimeMillis() and FileUtils.startTime() appended. Only five characters vary independently of time, and the rest can be worked out from when the server started and when the key was issued. I want the whole key drawn from a cryptographic generator. A BigInteger built from 130 random bits of one shared static SecureRandom, rendered in base 32, gives a compact alphanumeric string. Seeding a new SecureRandom per token would be wasteful, and java.util.Random would not meet the need. Once this is in place, FileUtils is probably no longer used here, so its import goes. SessionTokenManager builds its token the same way, from FileUtils.randomString(5) and FileUtil2.getStartTimeMillis(), and needs the same treatment.

One edge case is length. A BigInteger drops leading zeros, so a key can come out shorter than 26 characters. Nothing should rely on a fixed width, which still needs a look wherever keys are parsed or stored. A test should check that many generated keys are distinct, that they use only lowercase base-32 characters, and that none is longer than 26 characters.